On every start after the first, the app starts the push service twice, which is wasted work and can confuse the push connection. It should start exactly once, whether or not the user's choice to connect has already been stored. Separately, when the app is opened straight into the main screen from a link, the app's one-time setup (including push) never runs, even if the needed phone-state and storage permissions are already granted; it should run in that case too. The startup tests should catch a second start.

Today the application's init() calls PushApplication.init with the MainActivity intent and the HPushCallBack, and then always calls PushManager.connect(). As I understand the library, PushApplication.init already starts the push work when the user's choice to connect is stored, and connect() stores that choice and starts it. So on a later start, when the choice from the first start is already stored, both calls start the service. I make connect() conditional on UserConnectUtil.getUserConnect(DeviceUUID.getMyUUID(this)) being false. I can't simply drop connect(): on the very first start nothing is stored yet, so init alone would start nothing. Deduplicating inside PushService would mean changing library code for an app-side ordering issue.

The link case: MainActivity can be launched without passing through GuideActivity or WelcomeActivity, so init() never runs. In MainActivity.onCreate I call ECPMobileYNTAPP.getInstance().init() when PermissionUtil reports both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are held. init() returns early once initialized, so repeated calls from the Welcome resume and MainActivity are harmless. The doc comment on init() needs to list the new caller and explain the single push start.

For the test, the later-start scenario must really look like a later start: besides the first_in_app preference it needs the stored connect choice, so I initialize LitePalApplication with the app (probably where UserConnectUtil keeps its data) and save true for the device UUID. In printPush, after taking the first started service and checking it is PushService, I assert there is no further started service, with a message saying the service started twice. printPush is probably shared with the first-start test, so both paths get that check.